In GoodsSkuListActivity, the code that reads the current device from the launching intent does more than it needs to. It fetches a generic Parcelable and then casts it to the mesh node type. I want that read simplified so the code stays clean and easier to maintain, while still behaving the same, including when the extra is missing.

Right now initData reads CURRENT_DEVICE through getParcelableExtra with an explicit Parcelable type argument. It then casts the result with a nullable "as ProvisionedMeshNode?". The only reason for android.os.Parcelable to be imported is that type argument. The nullable cast already turns a missing extra into null. A value of another Parcelable type would throw ClassCastException.

getParcelableExtra is generic in its return type. Because mProvisionedMeshNode is probably declared as ProvisionedMeshNode?, Kotlin can infer the type argument from the assignment target, so the cast and the explicit Parcelable argument can both go. I could write getParcelableExtra<ProvisionedMeshNode>, but inference is enough. The API 33 overload that takes a Class would add a version check, which is more than this needs. Once the explicit Parcelable argument is gone, the Parcelable import is unused and should be deleted.

A missing extra still gives null, so the null-safe uuid logging and getGoodsSkuList carry on as before. A wrong type still fails at the assignment because of the unchecked generic cast. I should check that the field's declared type really supports the inference, and run one test that starts the activity with and without the extra.